The interstitial ad unit id is stored in a static field on MainActivity whose name, unusedText, says it is unused. In fact every screen reads it to configure and load interstitials. Give it a name that says what it holds, so readers stop being misled.

In NewsTabActivity, onCreate builds an InterstitialAd and calls setAdUnitId only when MainActivity.unusedText is non-null and non-empty. onResume runs the same check before calling showInterstitialAd. The field is plainly the interstitial unit id, and the name "unusedText" invites someone to delete it or repurpose it. I rename it to interstitialAdUnitId in MainActivity. I keep it a plain static field rather than wrapping it in a getter, because every caller reads it directly and the guards stay as they are.

The rename has to reach every reader at once or the build breaks. That covers NotificationActivity, MyGroupActivity, MoreAppListActivity and NewActivity, plus whatever else probably references it, so I still need a project-wide search. In NewActivity I also rename titleSuffix and linkSuffix to imageBaseUrl and newsBaseUrl, and their users need the same sweep. Behaviour should not change. Compiling the project is the main check, and a quick test could confirm that an empty id still skips setAdUnitId and the interstitial load on resume.